Requesting a refund on a paid order does not leave it in a proper "refund requested" state. It should move to status "8", and its row in the order list should stop showing action buttons. Otherwise the user can keep acting on an order whose refund is already pending.

The order test currently expects the paid order to be at status "3" once "申请退款成功" appears. After that it only waits for the list to hold 4 rows. So the flow either leaves the order at "3" or writes a status that means something else, and nothing checks what the row shows afterwards. Row 2 probably keeps its action layout, so "cancel" or "refund" can be tapped again on an order that is already waiting on a refund. I need the refund action to record "8". I also need the list adapter, which still needs a look, to treat "8" as a state with no actions and hide `mLayButton`.

The list refreshes asynchronously. So the test should wait on a single `Backend.await` condition that requires both 4 items and row 2's `mLayButton` being `View.GONE`, instead of checking visibility after a separate wait. The refunded order should stay in the list, since the count is still 4. The later "收货成功" step on row 1 must keep working with status "5", which shows that hiding buttons has to be limited to status "8".